The new scan screen (NewScanActivity) does not build against the libraries the module now uses. It imports QRCodeUtils from a package in this module, but the shared copy lives in the scanner service. It calls LocalBroadcastManager through a method with an unclear one-letter name. Its scanner-view listener overrides callback names that the QrCodeScannerView listener does not declare. The screen should compile again and keep working as it does now. A valid scan or a hand-add tap must still send the local broadcast to the Flutter side.

Right now NewScanActivity gets QRCodeUtils from hik.pm.service.adddevice.presentation.util. When a scan decodes, it builds an "app.cloudLink.local.broadcast" intent with operateAction "flutterAdd", the qrCode and the projectId. The hand-add button sends the same action name with "flutterHandAdd" and the projectId. Both hand the intent to LocalBroadcastManager by calling a method named `a`, which is an unclear name. The public method for this job is sendBroadcast, so I switch both calls to it. The listener on the scanner view overrides onCalculateScanRect and onScanException. Because of @Override, those names have to match the QrCodeScannerView listener exactly. I rename them to calculateScanFrame and onScanError, the names the listener is being aligned to.

I could keep a local QRCodeUtils in the adddevice util package and leave the import alone. But ScanActivity is moving to hik.pm.service.scanner.device.util.QRCodeUtils too, so both screens should share that one class. Before anything deletes the old package, I still need to check whether other code uses it.

The listener bodies stay the same. That covers the rect math, including its note that the left edge only matches while the parent sits at x 0, and the switch on ScanException with its START_CAMERA_FAILED case. The error toast with "解析二维码失败" for an undecodable code also stays. A test should check three things. A valid scan broadcasts the flutterAdd action with qrCode and projectId. The hand-add tap broadcasts flutterHandAdd with projectId. The renamed callbacks are actually called by the scanner view, so the scan frame still gets positioned and camera errors still reach the switch.